The app's root content (AppContent) takes a generic state holder for the screens it hosts, so a screen's remembered state is not tied to the screen it belongs to. Each hosted screen should keep its own remembered values, keyed by that screen, for as long as it stays composed.

AppContent stores and is built with a plain StateHolder for its stateHolder field. That type says nothing about keeping screen state under a key, so routing between screens cannot reliably keep per-screen remembered values. The new ScreenStateHolder does this in provide: it runs the content inside a movable group keyed by the screen's key, so remembered values follow the key while the screen is composed. It does not save state beyond the composition, because the runtime has no saved-state registry.

For this file the fix is to change the field and the constructor parameter to ScreenStateHolder. Everything else in the constructor keeps its current order. Whoever builds AppContent then has to pass a ScreenStateHolder, probably the one from CommonHelpers.rememberStateHolder, and any call sites that use stateHolder still need a look. A test should switch routes and back and check that a screen's remembered value survives while it remains composed.